When Android cancels a multi-touch gesture, the sensor frees only the first finger's slot. The other pointers stay registered as still pressed, so the game sees phantom touches afterwards. A cancel should release every finger and leave no touches active.

In MCFSensor's touch handling, the branch shared by ACTION_UP and its neighbouring cases frees a slot only when the loop's pointer `i` matches the action `index`. The comment there says the other pointers in the event are kept. That is right for a single finger lifting. ACTION_CANCEL probably goes through the same branch, though, and a cancel carries every pointer with index 0. So only pointer 0's ID is searched out of `touch_id` and cleared, and the rest linger. The smallest fix is to widen that condition so it also holds when `action == MotionEvent.ACTION_CANCEL`, and to update the comment to match. I prefer this over a separate reset path because it reuses the existing removal loop that finds and deletes each ID.

The test should press two fingers (IDs 3 and 4), send a cancel naming both, and run a frame. It should then check that `touch_now_b` is 0 and that `touch_id` is back to all -1. The earlier single-pointer up case should still pass unchanged.